The base activity and view callbacks have been renamed, and AllGameActivity still overrides the old names. launchActivity is now handleIntent, findViews is now bindViews, and killMyself is now finishActivity. The activity also still calls the static PinyinUtils helper, which is being replaced by PinyinConverter. Until AllGameActivity matches the new names it will not compile against the updated base, and the game list screen cannot be built or opened.

AllGameActivity extends WEActivity<DataPresenter> and overrides three lifecycle and view callbacks: launchActivity (it logs the intent with Logger3 and starts it through ToastUtils3), findViews (it calls super and then looks up the recycler view and the empty view), and killMyself (it calls finish). These now need to be handleIntent, bindViews and finishActivity. That matches what ModifyMobileActivity, SignProtocolActivity and TescoMemberActivity are moving to, so the names probably come from WEActivity and the shared view contract. If I left the old names, the @Override annotations would fail to compile. I only rename the methods. Their bodies stay as they are, and bindViews must still call super.bindViews() so the base class can set up its own views first.

The game list loop sets each entry's pinyin from its name with an empty separator, then sorts hot games into their own list. PinyinUtils.toPinyin is being replaced by PinyinConverter, which as used here is an instance method. The simplest fix is to build a new PinyinConverter at the call site, even though that creates a converter for each element. I could hoist one instance out of the loop, but I'll keep the change small and the behaviour the same. I still need to check that toPinyin on the converter takes the same arguments and gives the same result, because sorting and the letter index depend on that string. A test should check that each entry's pinyin is set from its name, and that the hot-game filter and screen lifecycle still work once the methods are renamed.